The reader's color helper class is named ColorUtils2. The name gives no hint of what the class is for, and it reads like an accidental duplicate of some other color utility. Rename it to ReaderColorUtils so the name says that it holds the reader's color helpers. Update every reader dialog, popup and fragment that uses it to the new name. No colors should change anywhere: dividers, borders, popup backgrounds and slider tints must look exactly as they do now.

ReadDialog imports unnamed.ColorUtils2 and calls adjustColor on the NovelConfig background color four times. It uses 0.03 for the three dividers and 0.1 for the border stroke of the rounded background drawable. Other reader classes call the same class for adjustColor, shade, withAlpha, setAlpha and getDominantColor. Those classes include MorePopupWindow, ComicDialog, ColorFilterFragment, HeaderFragment, WebtoonFragment, FontConfigFragment and MoreConfigFragment. The "2" suffix tells readers nothing. I could add a forwarding class or keep the old name with a deprecation note, but that leaves two names for one thing. A straight rename is cleaner, because the class lives inside the app and callers only reference it by import.

The change is mechanical. I rename the class itself and update each import and each qualified call, and I change no arguments. The 0.03 and 0.1 values in ReadDialog stay as they are. HeaderFragment and FontConfigFragment pass a double 0.1 to withAlpha, while other callers pass ints such as 61, 150 and 200. That suggests withAlpha has overloads, and the rename must carry all of them over. Files I haven't touched yet still need a search for any remaining ColorUtils2 reference, including ones that appear only in comments. The build is the main check. A simple test of adjustColor and withAlpha on known inputs would confirm the renamed class still gives the same results.